The shared controller type that activities and dialog listeners depend on is still named AppContext and lives in the top-level finance package, though it really belongs with the phone core classes. It should sit in phone.core under a name that says what it does. Every screen and helper must still compile and behave exactly as before.

Right now MyDrateto overrides initController with an AppContext parameter. It calls openActivity on it, sets the service type to 22 through the static AppContext.setServiceType, and shows a notification pointing back at MyDrateto. The type is a controller sitting between activities and the network and dialog layer. Its name and package hide that, and phone.core classes such as PageView reach back up into the top-level package for it. I am moving it to com.drateto.finance.phone.core as MiddleController. I am not keeping AppContext around as an alias, because two names for one controller would just spread the confusion further.

That means the import here changes, the initController signature changes, and so does the static setServiceType call. The override has to match DratetoActivity's declared signature, so the base class probably changes as well. The listener classes in com.drateto.finance need an explicit import now, and static users of settings in option handlers have to change too. The behaviour stays the same, so the check is that everything compiles and MyDrateto still sets service type 22 and posts its notification.